The response parsers in ResponseParser are hard to read and review. Every method takes its input as `s` and works with placeholder names such as `flag`, `j`, `s1`, `jsonobject2` and `edituser`. A reader has to trace each line to learn which value is the raw response, which is the "success" flag, and which is the nested "data" object. I want these names to describe what they hold, so the parsing logic can be followed and maintained easily. Every parser must behave exactly as before: same decryption, same keys read, same results and the same error handling.

Each static parser in ResponseParser has the same shape. It takes the encrypted server reply as `s` and reassigns it to the decrypted text. Most parsers pass it through `PassportCipher.decrypt(s, true)` and then `UnicodeUtil.decodeUnicode`. `parseUser` calls decrypt with `false` and skips the unicode step. The parser then builds a `JSONObject`, reads "success", "code" and usually "msg", and fills an `ApiResult` when "success" is true. Most parsers also require code 1 before they touch the nested "data". The logic is fine. The trouble is that the locals say nothing. `flag` is the success boolean, `j` and `s1` in `parseJournalRecords` are the code and message, `jsonobject2` is either an array entry or the parsed "data" object, and `edituser` in `parseUser` is a `BindUser` that has nothing to do with editing.

This is purely a naming cleanup, so the approach is consistent renames across the whole file. The parameter `s` becomes `response` in every parser, because it holds the server response before and after decryption. `flag` becomes `success`, matching the JSON key it comes from. Where the nested object comes from `jsonobject.getString("data")`, I call it `data`. In the journal loop the element is one item of an array, so `entry` fits better there than `data`. In `parseJournalRecords`, `j` and `s1` become `code` and `msg`. In `parseUser`, `edituser` becomes `user`.

I could also collapse the repeated `((BindUser) apiresult.getData())` casts into one typed local, or split the common decrypt-then-parse preamble into a helper. Both are tempting, but either one changes structure, and in `parseBindUser` the order of setter calls matters. Fields already set when a later key is missing must stay set. I would rather keep this a rename only, so the change carries no behavioural risk and reviews as trivially equivalent. The top-level `jsonobject` and `apiresult` names already read clearly enough, so I leave them.

The edge cases I care about are the ones the comments already document, and the renames must not disturb them. "expired_date" is still read before the success check in `parseBindUser` and `parseBindUserBrief`. `parseStatus` still calls `getBoolean("success")` only for its side effect of throwing when the key is missing. In `parseMsg`, the nested "msg" inside data stays separate from the top-level one. With the new names that distinction is easier to see: `data.getString("msg")` against `jsonobject.getString("msg")`. The literal key "1" in `parseValueOne` stays as it is. I also need to check that `data` and `success` do not shadow any field or clash with another local in these methods. Within each method the names are unique, so the renames should compile cleanly.

Because every name I change is local or a parameter, callers are unaffected. Parameter names are not part of the Java call signature, and no other file needs to change. I should still search the project for anything that might depend on parameter names, such as reflection. For a plain static parser that is probably not a concern.

Existing tests for these parsers, if any, should keep passing unchanged. A useful set of tests would pin down that behaviour. `parseJournalRecords` should return an empty list when "success" is false. `parseBindUser` should return code 0 when "expired_date" is missing. `parseNewWekey`, `parseRandom` and `parseMsg` should leave data null unless both success is true and code is 1. `parseUser` should keep the fields read before a missing key. Each test should feed the same encrypted input and check the result before and after the rename.